The only way for job tests to wait for a toast sits in the social test support class, under a name of its own. Tests that do not extend it cannot wait for a toast in the same way, and the social tests use a helper name that no other test shares. I want one toast-waiting helper that all job tests can use, with the same behaviour as now, and with FriendJobTest and LogJobTest switched over to it. This keeps test code in one shape and stops each test family from keeping its own copy.

Today SocialSupport.awaitToast(int) calls waitFor with a Callable. The Callable compares App.getInstance().getString(text) with ShadowToast.getTextOfLatestToast(). Once they match, the helper calls ShadowToast.reset(). The reset matters. FriendJobTest shows several toasts in a row, but the three-step NumberActivity check expects a different string at each step, so no wait could pass on the toast before it. It would matter if two waits in a row looked for the same string, such as sent_success.

I plan to delete awaitToast from SocialSupport and have the callers use a shared waitForToast. That helper probably belongs in a common base such as JobSupport, next to waitFor. Where it lives and what it does needs checking: it must wait until the latest toast matches and then reset, or tests that repeat a message could pass on a stale toast. I prefer moving the helper to making SocialSupport the place that other tests inherit from, because the social base class brings friend and call setup that unrelated tests do not need. Once the method is gone, SocialSupport no longer needs the ShadowToast import. I still need to check whether App and Callable are used elsewhere in that class before I remove their imports.

Every caller has to change. That means the NumberActivity flow, the QR scan flow and the remark flow in FriendJobTest, plus the no-location row in LogJobTest. Anything else that calls awaitToast also needs a look. The existing tests pin down the behaviour: each expected string must be matched in order, and the sequence not_allow_add_yourself, user_info_not_exist, sent_success must still pass. That works even without the reset between waits, since the three strings differ.